Several toasts in the editor, including the save-success and save-failure messages after saving a bitmap, pass a bare 0 as their duration. That hides intent and makes later edits error-prone. Each call should state its short duration with the named Android constant, with no change in behavior.

In onPostExecute of SaveBitmapTask, after the gallery dialog is dismissed, the code shows "photo save in my creation" on success and "Save Failed" otherwise. Both calls pass a literal 0 to Toast.makeText. That value equals Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability. A reader has to know the mapping, and SavePhotoTask even needed a comment to explain it. Toast.LENGTH_SHORT is the idiomatic form, it documents itself, and lint-style checks for the duration annotation expect it. I am keeping the short duration instead of switching to LENGTH_LONG, because the goal is clarity with no behavior change.

The same pattern shows up in SavePhotoTask, where the explanatory comment becomes redundant, and in TextDoneClickListener. Probably other toasts in the project need the same treatment, so I'll search for makeText calls with a 0 argument. The success path stays as it is: it sets saveSource to 2, starts Saveactivity1, and then closes the editor. No test is really needed beyond a build check, since the constant has the same value.